The callback interface in the finance utils package that hierarchical pickers and statement lists use to report a chosen item is called ValueCallback2. The trailing "2" says nothing about what it does, so readers of adapters, holders and activities have to open it to understand it. It should get a descriptive name, and every place that uses it should refer to it by that name.

ValueCallback2 is a generic interface in com.sylarel.enplus.ui.finance.utils. Its doc comment says it delivers the chosen item from a hierarchical picker, and its method is onValueSelected. Many classes depend on it. AccountIntervalAdapter stores it as a raw-typed listener field and exposes setListener, which affects only rows bound afterwards. The same pattern appears in the interval view holders, IntervalDialogAdapter, the statement adapters, and several activities that implement it or pass anonymous instances. The "2" suffix suggests a second variant rather than a purpose, which is the real problem.

I'll rename the type to ValueSelectedCallback so it matches its onValueSelected method. I'll leave the generic parameter and method signature untouched, so behaviour doesn't change. In this adapter that means updating the import, the field and the setListener parameter type. I'll keep the raw type to stay minimal. Every other reference across the finance and tax modules has to change in the same step, including the fully qualified name in TaxStatementActivity. After that, a project-wide search for ValueCallback2 needs to come back empty, and a full build should pass.